Cache eviction in the base DAO only works for entities whose key property is literally named "id". Entities whose primary key is a differently named @Id field keep stale Redis entries after update or delete. Also, update evicts the cache before the database write, so a read in between can re-cache old data. Eviction should follow the real key and happen after the write.

Today both update and delete serialize the entity to JSON and read the "id" property to build the Redis key from redisCacheKey. For an entity whose @Id field has another name, getLong("id") returns null or throws. The catch block only logs that, so the cache entry survives and readers get stale data. The class already tracks idName, which is probably filled from the @Id annotation. So I'll read the key through a small helper that returns idName when it is non-empty and falls back to "id" otherwise. That keeps entities without an annotation working as before.

In update, the order also matters. Deleting the key first and then writing leaves a window where a concurrent read re-populates the cache with the old row. I'll run mapper.updateByPrimaryKey first, keep its result, and evict afterwards. An eviction failure still only logs, and the update result is still returned. Tests should cover an entity with a non-"id" @Id field, confirming its key is evicted on update and delete, and an entity with a plain id, confirming nothing changes for it.